Tests run under the app test runner can leak state into each other. At teardown the runner waits for the background handler and the AsyncTask pool to finish, but not for the sync work the app submits. A log-in's account refresh can therefore finish after its test ends and write the fetched account into the next test's session. Teardown should also wait for pending sync work so tests stay isolated.

Today tearDownApplication idles the BackgroundHandler looper. It then polls AsyncTask.THREAD_POOL_EXECUTOR, parking 10 ms at a time until the pool has no active threads and an empty queue, or until a 10-second deadline passes. After that it clears the default uncaught-exception handler and calls super. The comment states the reason for that wait: AsyncTasks outliving their application crashed the next test. SyncManager's syncExecutor has the same kind of leak but is never checked. An account refresh it is still running writes into whatever session exists next, which belongs to the following test. I read syncExecutor from SyncManager.getInstance() and cast it to ThreadPoolExecutor. The cast probably needs checking against how the field is declared and built.

I keep the existing polling loop and single deadline rather than calling shutdown or awaitTermination. Shutting down a singleton's executor would break later tests that reuse it. Waiting on both pools in the same loop also stops a task in one pool that submits work to the other from slipping through. To avoid duplicating the active-count and queue check, I pull it into a small busy helper. A test should start a slow sync task, end the test, and assert that the next test's session does not receive the account.